The Robolectric job tests each reach into AccessoriesJobsTest, or hand-write their own code, to read the photo EditOptions is showing and to pass a finished child screen's result back to its parent. These helpers belong in the shared harness, so that every test does this the same way and no test depends on another test class.

In the hair styles test, the baseline is taken with AccessoriesJobsTest.shown(edit). The final check wraps AccessoriesJobsTest.handBack(edit, started, hair), which delivers the hair screen's result to EditOptions and returns the bitmap in one call. Other suites duplicate the same work. EffectsJobsTest calls receiveResult by hand, then settles and casts galleryImage's drawable to a BitmapDrawable. I am moving this into AppHarness as two separate steps. handBack(child, parent) delivers the finishing child's result to its parent. shown(imageView) reads the bitmap off an ImageView. Keeping them apart means the same handBack also covers nested hops, such as HandCropView or the eraser returning to the suits screen, where no bitmap is needed.

In this file I switch the baseline to AppHarness.shown(edit.galleryImage). After the existing isFinishing assertion, I call AppHarness.handBack(hair, edit) and then read the image again. The foreign count check stays as it is. Its threshold, before + 500, is unchanged, so the test still pins down that the hair, cap and tattoo reach EditOptions. The started intent is still asserted for request code 71, and handBack no longer needs it.